The example screen walks through each bundled extension by creating it and calling its blocks. The ImageUtility extension is missing from that walk-through, so there is no working sample of loading a picture into an Image or into an arrangement's background. I want the screen to show both uses, with a fitting scale type, and without depending on the network or on bundled asset files. A host developer can then see the extension run end to end next to the others.

Right now the screen's setup creates the address, list and location extensions and calls their blocks, with events printed by the host. ImageUtility never appears. I want it to show two things: LoadImageAsync filling an Image component, and LoadArrangementAsync setting the background of a VerticalArrangement. I also want to call scaleType("FIT_XY") first so the sample shows how scaling is chosen.

The open question is where the pictures come from. A remote address would make the sample depend on the network. Bundled assets would mean adding binary files to the project. So I'll add a small private helper, picture, that draws a solid-colour ARGB_8888 bitmap with eraseColor, writes it as PNG into getFilesDir(), and returns a file:// address. The test utility Pictures does nearly the same thing, but it lives on the test side, so the screen keeps its own copy. I'll use two different colours and shapes, a wide orange one for the Image and a thin teal strip for the banner, so the two results are easy to tell apart. If writing the file fails, the IOException is wrapped in an IllegalStateException. A half-run sample is not useful.

The new imports are Bitmap, Color, Image, VerticalArrangement, the ImageUtility class and the java.io streams. Loading is asynchronous, so the loadingStarted, progressUpdate and loadingCompleted events should reach the screen's existing event printing, though I should check how that printing is wired up. The extension's own tests already pin down the behaviour: the completion event fires with the URL, the Image gets the picture's width and the FIT_XY scale type, the arrangement's inner layout gets a bitmap background, and a missing file fires loadingFailed.